The announcements use case no longer builds against the reworked base view model, which is now generic over its output type and has renamed constructor parameters. The response mapper now exposes a single content-mapping entry point. Please bring the latest-from-Groupe use case in line with this, so it returns a typed list of announcements instead of Any. Its current mapping behaviour must stay the same.

The use case still extends the old untyped BaseViewModel. It passes contentRepository, assetTokenRepository, sasTokenRepository and mobileConfig, and processResult returns Any. The base class is now BaseViewModel<OutputType>, and its constructor takes repository, tokenService, contentClient, configuration and mobileConfigEncrypt. So I bind OutputType to List<Announcement>, switch to the new parameter names, and narrow processResult's return type to List<Announcement>. That works because mapAnnouncements already produces that list. The other loaders (TopFeedMapper, ShoutoutLoader, FeaturedForYouViewModel) are moving the same way, and the old per-type ResponseMapper entry points give way to mapContent. I replace mapAnnouncement with mapContent. I keep the `is AnnouncementDetails` filter because mapContent returns a broader type. Announcement's constructor parameter is meAnnouncement, so the named argument has to match it. Announcement also needs to stop being internal, since it now appears in the public generic signature.

Behaviour stays as it is. The unchecked cast of the response to a list still throws if the response is null or not a list. Entries that do not map to AnnouncementDetails are still dropped and the input order is kept. Empty input still gives an empty list. text still becomes null when link is null. A test should pin down the filtering, the ordering and the null-link case, and it should check that processResult hands back a List<Announcement> the caller can use without a cast.